AdMob native ads report too many clicks. When a user taps a native ad, AdMob tells us both that the ad was opened and that the user left the application. Each of those callbacks is forwarded as a banner click, so a single tap is counted twice in the click numbers reported through the mediation listener. One tap should count as one click. A later, separate tap that only leaves the app should still count as its own click. Click reporting drives statistics and partner reconciliation, so double counting matters.

Right now the native adapter base class forwards `onBannerClicked` to the mediation listener from both `onAdOpened` and `onAdLeftApplication`, each guarded only by `isDestroyed`. `onAdClosed` does nothing. The doc comment says outright that both callbacks count as clicks. A tap that opens the ad and then leaves the app fires both callbacks, so one user action becomes two clicks.

I don't want to stop reporting leave-application altogether. Some taps may only produce that callback without an open, and those still need to count. So I'll track state instead. A private `isOpened` flag gets set in `onAdOpened` and cleared in `onAdClosed`. `onAdLeftApplication` skips the click while the flag is set. Opening still reports a click straight away. Leaving the app counts only when no open is in progress, and after the ad closes the next leave counts normally. One edge case: if AdMob opens but never sends a close, later leaves are suppressed. I accept that, since it matches the open/close lifecycle. I'll update the doc comment to describe the new rule. The flag lives on the abstract base, so both native subclasses inherit it, including the content variant.

The test should build an `AdMobContentNativeMediationAdapter` with a proxy `MediationListener` that counts `onBannerClicked` calls. It then runs open, leave, close, leave and expects exactly two clicks. That pins down both the suppression during an open and the reset on close.